The field in TransitData that holds the live vehicle list from each update is named for affiliated agencies, and so is its setter. Anyone reading the update path or the map drawing code gets misled about what the list holds. It should be named for what it is.

Right now TransitData has a field, affiliatedAgencies, and a setter, setAffiliatedAgencies. The setter stores an empty list when passed null. UpdateCallback fills the field from update.getVehicles(), and BusMapActivity reads it as the vehicle list when it draws the vehicle overlay. So the name is simply wrong. I'm renaming the field to vehicles and the setter to setVehicles and leaving their behaviour alone: the null-to-empty-list default and the initial Collections.emptyList() stay. I'm not adding an alias, because the old name is the confusion I'm trying to remove.

Every caller has to move to the new names. UpdateCallback, the reset in AgencyClickListener, and the vehicle read in BusMapActivity's overlay refresh all need updating. BusMapActivity also has an unused local that reads the old field during route reload, and it can go. Settings2.setAffiliatedAgencies is a separate thing and probably keeps its name. A test should check two things: that setVehicles(null) leaves vehicles as an empty list, and that a non-null list is stored unchanged.